The layout settings state carries four booleans named enableFlag10 through enableFlag13, and only a comment on the state class says what they mean: hide unreleased content, poster labels, the addon's name on catalogs, and the type after catalog titles. The settings screen binds its toggles to these opaque names, so anyone reading or editing the code has to cross-check the comment to know which switch is which, and a wrong binding would be easy to miss. I want these fields, and the helpers that set them, to carry names matching the store settings they mirror, with no change in behaviour or defaults.

Right now LayoutSettingsUiState holds enableFlag10..13 with defaults false, true, false, false. The view model's init mirrors store.hideUnreleasedContent, posterLabelsEnabled, catalogAddonNameEnabled and catalogTypeSuffixEnabled into them through updateFlag10..13. The two detail flags that already have proper fields, blurUnwatchedEpisodes and unairedBadgeEnabled, are routed through applyFirstFlag and applySecondFlag, which are just as opaque. The only mapping from number to meaning is the KDoc line on the state class, so the problem is purely readability and the risk of mixing up four booleans that share a type.

I rename each field after the store flow it mirrors: hideUnreleasedContent, posterLabelsEnabled, catalogAddonNameEnabled, catalogTypeSuffixEnabled. Each updater gets the matching name, and applyFirstFlag and applySecondFlag become applyBlurUnwatchedEpisodes and applyUnairedBadgeEnabled. I could add more comments or a lookup instead, but the store and the setters such as setPosterLabelsEnabled already use these names, so matching them is the obvious choice. Once the names say what they are, the KDoc sentence listing the mapping can go. The part about drafts, the panel and caption fields not being set yet stays. Defaults must keep their positions. Poster labels stays true and the other three stay false, so fresh installs look the same.

The updaters live in small extension files on the view model, one per flag. Each keeps using _uiState.update with a copy of the one field, so the atomic read-modify-write and the comments about retry and equal-state skipping still hold. I rename the existing updateFlag11 and updateFlag12 files and write the hideUnreleased and typeSuffix updaters under their new names. The settings composable reads uiState.enableFlag10..13 for its four content toggles, and each one must switch to the matching new field. The hide-unreleased toggle sits last in that group even though it was flag 10, so that one needs a careful check. I also rename applyFirstFlag and applySecondFlag at their definitions, which probably live in another extension file. Other readers of the old field names still need a search.

A test should seed the store with distinct values for each of the four flows and assert that each lands in the correctly named field. That catches any swap. It should also assert the default state values, to pin down the unchanged defaults.